When an instrument alarm is switched off through the Active preference, a status check that is already running can still finish afterwards. It then publishes a stale snapshot or brings back the notification. Turning alarms off should leave nothing firing or shown once the switch is handled.

Today the Active preference branch of the shared-preferences listener calls checkJob?.cancel() and moves straight on. It nulls checkJob, stops the ringtone and removes the foreground notification. Cancellation is cooperative, though. A check that is mid-way, probably suspended in a withContext block or between steps, can resume and publish its snapshot or post the notification before it reaches a cancellation point. That would happen after we have already cleaned up. So I need to wait for the job to actually finish before tearing down.

cancelAndJoin does that. It is a suspend function, and the listener callback is not, so I wrap it in runBlocking. This blocks the calling thread briefly. That is acceptable only if the check honours cancellation promptly, and it is worth confirming the check has no long non-cancellable sections. If the job runs on the main scope and needs the main thread to finish, joining from the main thread could stall. That dispatch path still needs a look. A test should toggle Active while a check is in flight and assert no snapshot or notification arrives afterwards.